The app's general-purpose UI runnable currently lives in the androidx.activity package under the unclear name d_2. It is used by the premium purchase flow, the splash screen and the transactions screen. It should live in the app's own package under a descriptive name, so readers can find it and know what it does.

PremiumPurchaseListener posts work to the UI thread through androidx.activity.d_2. It passes a target and a role number. Role 13 runs with the listener itself as target once product details arrive. Role 12 runs with the Premium activity as target when the purchase state equals 1. By its own doc comment, that runnable switches on role: 12 consumes Premium's bought purchase, 13 and 14 enable the upgrade button, 15 leaves the splash screen, 16 hides a view. Keeping a class of this app in a library namespace under a meaningless name invites confusion.

I'm moving it to app.listeners as UiTask. Only the package and class names change. The constructor signature and role numbers stay as they are, so behaviour is unchanged. Splitting it into one class per role would be clearer still, but it is a larger change. Every caller needs updating: here, PremiumBillingListener (role 14), Splashscreen (15) and transactions (16). A quick check that each screen still triggers its role is enough.